The webservice client classes are hard to read: locals and parameters carry vague names like pStr and string, and HTTP status checks compare against a bare 200. We want clearer, self-describing names and a named status constant, with behaviour unchanged, so the authentication and user-creation code is easier to maintain.

Authenticator's authenticate path fetches an HTTP result, keeps hr.responseBody in a local called pStr, and throws AuthenticationException if hr.statusCode is not 200. It throws a different AuthenticationException if the body is null. Otherwise it hands pStr to AuthenticationResultParser. The name pStr says nothing, and the literal 200 is a magic number. I'll rename the local to responseBody and compare against HttpStatus.SC_OK from org.apache.http, which is already the HTTP library in use. A local constant would be a worse choice because Apache's constant is the standard one and other classes can share it.

The order of the checks stays exactly as it is: status first, then null body, then parse. Both exception messages also stay the same. UserCreator has the same pattern and gets the same treatment. Elsewhere in the package I'm fixing vague parameter names and dropping the unused uriStr locals. There is no behaviour to test beyond making sure the existing tests still compile and pass.